The hand-written Parcelable code reads nested @Parcelize types through their companion `CREATOR` fields. Newer Kotlin parcelize no longer exposes those fields to Kotlin source in a reliable way, so this breaks the build. Reading nested items from a parcel needs to keep working, with behavior unchanged.

The creator in RecipeIngredientItem reads a recipe id and then an int count. It maps over 1..count and builds one RecipeV2.IngredientItem from the parcel per index, using `IngredientItem.CREATOR`. Relying on a generated static `CREATOR` from Kotlin source is fragile with @Parcelize. The supported way is `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the same generated creator. I import it and call `parcelableCreator<RecipeV2.IngredientItem>().createFromParcel(source)`. I don't write a manual creator for IngredientItem, because that would duplicate the generated one and could drift from it. The read order stays the same. A count of zero still gives the empty range 1..0, so the list stays empty.

ShoppingListItem makes the same switch for Quantity and RecipeInfo. Other files that touch `.CREATOR` probably need it too, and I should search for them. A test should write a RecipeIngredientItem with zero, one and several ingredients to a Parcel, read it back, and check that the result equals the original.